Notes can be tagged with speakers, exhibitors, sponsors and other items, but a tag whose type is "attendee" has no matching model, so it cannot be read into a proper object. Users want to tag notes with fellow attendees and have those tags load like the others.

ObjectTag's tagged object uses Jackson polymorphism. It reads the existing "type" property, which stays visible, and maps names such as "speaker", "exhibitor" and "sponsor" to model classes through @JsonSubTypes. There is no entry for "attendee". A tag of that type therefore has no subtype to resolve to. Depending on the mapper's configuration, it probably fails to deserialize or falls back to a default, so the attendee's details are lost. Attendee already exists in the attendee model package and is used across the timeline code, so the simplest fix is to register Attendee.class under the name "attendee" in the same list. A separate tag wrapper would duplicate that model.

One thing needs a look first. Attendee must be assignable to the declared type of the annotated field, or the subtype mapping will not hold. Attendee also needs a "type" property for EXISTING_PROPERTY to work well on write and read. A test should deserialize a tag JSON with type "attendee" and assert that it yields an Attendee with its id set. It should also check that the existing types still resolve.